The widget behind the `<contents>` tag is a Java class named `PagerWidget2`. That name says nothing about its role and hints at a leftover second version. Give the class a name that matches the tag it implements, so readers can find the right code. Markup and script behaviour must not change.

`JsContents`, the JavaScript binding for `<contents>`, extends `PagerWidget2`. Its static `jsFunction_setSelectedIndex` casts `thisObj` to `PagerWidget2` before calling into the widget. The class is the pager-backed host for `<content>` pages, and the "2" suffix is unclear. I'll rename it to `ContentsWidget` so it lines up with `ContentsBuilder`, `JsContents` and the tag name. I'm doing a plain rename, not adding a subclass or an alias, so there is only one name to follow.

The rename is purely mechanical. The superclass, the import and the cast in `jsFunction_setSelectedIndex` change, but the logic does not. Many other places use the old name and must follow: `ContentsBuilder`, `PageBuilder`, `BodyWidget` (field, `setCenter`, `getCenter`, the constructor call in `addPart`), `TabPagerAdapter`, the `instanceof` checks in `JsContent`, the `PagerWidget2.this` references inside the moved class, and the casts in `TabsTest` and `LayoutContainersTest`. Anything that looks the class up by its string name probably needs checking too. The existing tests that read `getPager()` after casting should keep passing unchanged. That is enough to confirm that selection and onchange behaviour did not move.